In the client's phone list, rows go wrong as they scroll and get reused. The phone number formatting gets applied again on every bind, so a reused row carries more and more formatting listeners on its text view. Also, the WhatsApp icon stays visible on non-mobile numbers once a row that showed a mobile number is reused. Each row should show its number formatted once and show WhatsApp only for mobile numbers.

The bind code in ClientPhoneViewHolder builds a new terminated MaskImpl for RUS_PHONE_NUMBER and a new MaskFormatWatcher, then installs it on tvPhone every time the holder is bound. Since RecyclerView reuses holders, each rebind adds another watcher on the same TextView, and the old ones are never removed. That means repeated formatting passes on each setText, and it probably causes odd output or wasted work as the list scrolls. I'll keep the watcher in a field and create and install it only when that field is null. The view and the watcher then live as long as the holder. I won't try to uninstall and reinstall on each bind. That would need more handling, and the mask never changes between phones anyway. The watcher still has to be in place before the later setText call, so it stays at the same spot in bind.

The WhatsApp icon has the same recycling bug. It is set to VISIBLE when getTypeCode() is "MB" but never reset otherwise. I'll add an else branch that sets it to GONE. I should still check what ivWhatsapp's visibility is when the phone string is empty, since that path doesn't touch it here. A test should bind one holder with a mobile phone and then a landline, and check that the icon is GONE and the number is formatted correctly both times.